A sub-interval that plays under a media's interval does not stop when its time is up if its reference is not a forward one, such as a ChildInterval. Started 300 ms before the end of its 10 s, it should be back in state 0 shortly afterwards. Right now it stays active, which leaves the playing document in the wrong state. Such an interval should play exactly once and then end on time, like any other interval.

In both interval implementations, the repeat count (parseRepeatCount in one, readRepeatCount in the other) is read inside the block that handles one particular kind of reference. A reference outside that block, like a ChildInterval, never has its repeat count set. It is probably left at a default of zero, so the end-of-time handling treats the interval as playing zero times instead of once, and it never ends properly. The fix is to move the call out of that block so it runs for every reference. Key_Value and Key_Values parsing stays where it is. I prefer this to setting a default of one in an else branch, because it keeps a single place that decides the count. It does mean the parse routine must return one play when the reference carries no repeat attribute, and I still need to check that. Both implementations need the same move.

The test plays TWO_TEXTS and looks up the synchronized ExecInterval for element "i1". It appends a new ExecSubIntervalElement, synchronizes it with a fresh ChildInterval, and calls playFrom(9700) on the event thread, which is 300 ms before the end of its 10 s. After sleeping a second, it asserts that getState() is 0. Starting that close to the end keeps the wait short while still checking that the end fires on time.